The ContentEntryItemBinding6 binding has no generic variable dispatch. Layouts or adapters that set `entry` or `entryProvider` by BR id through the standard data-binding path get no effect. Both variables should be settable by id, and unknown ids should be reported as not handled.

Right now ContentEntryItemBinding6 has setters for its variables, and its constructor ends with invalidateAll(). It does not override setVariable or onFieldChange, though. Anything that goes through the generic ViewDataBinding API passes a BR id, such as a RecyclerView adapter or an include that hands down a variable. For this binding, that call never reaches setEntry or setEntryProvider. The sibling bindings being changed alongside it, ContentRelatedLanguageBindingImpl and ContentEntryTabsBinding, get the same treatment, so this fills a gap common to all of them.

I'll follow the usual generated pattern. setVariable compares the id against BR.entry and BR.entryProvider, casts the value to ContentEntryWithParentChildJoinAndStatusAndMostRecentContainer or to DataProvider of that type, calls the matching setter, and returns false for any other id. onFieldChange returns false because this binding is not meant to observe any fields, and I'll confirm that in the rest of the file. The parameter needs androidx.annotation.Nullable, so I'll import it. The provider cast is unchecked, and that matches the other bindings. A test should check that each id reaches its setter, that a foreign id returns false, and that null is accepted.